The single-choice grid dialog behaves wrongly once something is already picked. If I select one status, such as "待加工", and then tap another, such as "加工中", the second tap only clears the first pick. The new item is not selected, so users have to tap again, and the check marks on screen can disagree with what confirm returns. Tapping a different item should move the check to it and clear the old item's mark. Tapping the selected item again should still clear it. Confirm should then report only the newly chosen item.

In `GridSeleRcvAdapter`'s click handling, the `maxSeleValue == 1` branch checks only `seleDatas.size() >= 1`. If anything is selected it clears the list, and it adds the tapped item only when the list was empty. The size check cannot tell "tap the current item to unselect it" from "tap another item to switch to it", so both end up with nothing selected. That is the cause: the condition is about how many items are selected, not which one. Also, nothing tells the RecyclerView to rebind, so the previously checked cell probably keeps its check mark on screen while the data says otherwise.

The fix is to branch on `seleDatas.contains(data)`. If the tapped item is already selected, I clear the list as before. Otherwise I clear, add the tapped item, and call `notifyDataSetChanged()` so the old row rebinds and loses its mark. I could use `notifyItemChanged` on the previous position instead, but that means tracking the old index. The dialog grid is a short list of choices, so a full rebind is cheap and simpler to get right. The multi-select branch (`maxSeleValue > 1`) already uses `contains`, so this brings the single-select path in line with it. I leave that branch and its limits alone.

There are some edge cases. Tapping the selected item still just clears it without a notify, and the tapped CheckBox presumably toggles itself visually, so that case should already look right. It deserves a glance when testing. `contains` relies on `MultipleChoiceData` equality. That is probably identity, which is fine because the adapter holds the same instances it was given, but I should check whether `equals` is overridden in a surprising way.

No other code should need to change. `DialogManger.dialogGridSelector` already builds the dialog and passes the selected data to the confirm callback, and that path stays as it is.

A Robolectric test in `SharedRulesTest` should pin this down from the user's side. It starts a plain Activity and fills a `DialogParam` with two `MultipleChoiceData` items plus cancel and positive labels. It opens the grid selector, gets the dialog through `ShadowDialog.getLatestDialog()`, and finds the RecyclerView by `R.id.showGrid__rcv`. It clicks cell 0 and then cell 1, then asserts that cell 0 is unchecked and cell 1 is checked. Finally it clicks `R.id.showGrid_confirm` and asserts the callback received exactly the second item. Because `notifyDataSetChanged()` only rebinds on the next layout pass, the helper that fetches a cell's CheckBox (`R.id.item_dialog_grid_Name`) must first idle the main looper. Then `findViewHolderForAdapterPosition` returns bound, up-to-date holders, and the assertions check the refreshed check state rather than a stale view.